Refreshing from the system calendar stores wrong data for some events. A row's duration and reminder id can carry over to the next row. An event that ends at a fixed time, or that has no alarm, can inherit a duration or reminder it does not have. Durations written by other calendar apps in the usual RFC 5545 forms, such as "PT1H30M", "P2D" or "P1W", are rejected or misread. Only the app's own "P…S" form reads correctly. Every imported event should keep exactly its own duration in seconds and its own reminder id, or zero when it has none.

getEventCalendar declares idR and duration once, before the cursor loop. It only assigns them when a row has a DURATION, and probably only when it has an alarm. Nothing resets them between rows. So an event stored with DTEND, like a one-off call, gets the previous row's duration. An event without an alarm probably keeps the previous reminder id. The values leak down the cursor in whatever order the provider returns the rows. The fix is to declare both inside the loop so each row starts at zero.

The duration parse drops the first and last characters and hands the rest to Long.parseLong. That only works for "P5400S", the form addEvent writes. "PT1H30M" leaves "T1H30", which throws. "P2D" leaves "2" and is silently read as two seconds. "P1W" becomes one second. I could reach for a library parser, but java.time.Duration wants a "T" before time parts and has no weeks, and it may not be available at this API level. RFC 5545 durations are small enough to scan directly. I accumulate digits into a number. When a unit letter from S, M, H, D, W appears, I add that number times the unit's seconds and reset. "P" and "T" are skipped. "M" can safely mean minutes because RFC 5545 durations have no months. The result is seconds, which matches what the existing refresh test already expects from "P5400S".

In the test class, the existing refresh test builds a reminder inline: it sets HAS_ALARM, inserts a Reminders row and takes its id. The new test needs the same steps, so I pull them into a small remind helper that takes the resolver, event id and minutes and returns the reminder id. The old test then calls it with 60.

The new test should pin down the carry-over and each duration form in one pass. It puts a daily "Swim" with "PT1H30M" and a 15-minute reminder first, so its reminder id and duration are the ones that would leak. Next come "Trip" with "P2D" and "Retreat" with "P1W", both without alarms. Last is "Call" with a DTEND and no duration. After clicking refresh, I collect name, duration and reminder id for every stored Event. I expect Swim at 5400 with its reminder id, Trip at 172800 and 0, Retreat at 604800 and 0, and Call at 0 and 0. Asserting the whole list also relies on the Realm results coming back in insertion order. That order probably follows the cursor, but if the test turns out flaky I should check it.

Separately, the comment in addEvent about stripping characters becomes stale once the parse changes, so it needs rewording.